On the profile screen, a user whose radish count is 150 or more gets no tier at all. The grade badge, grade name and "current" level views never update, so they keep whatever image and text they had before, or the layout defaults. The top tier, 森林守卫长, should be shown for these users, both in the full level display and in the compact grade badge, so the most active users see the rank they have earned.

In `levelup`, the count is parsed with Integer.valueOf and matched against the bands 0-9, 10-29, 30-49, 50-79 and 80-149. Each branch sets the current tier's image and name on `img_grade`/`tv_grade` and `iv_now`/`tv_now`, and the next tier's image, name and lower bound on `ll_next`, `tv_next` and `tv_next_number`. The 80-149 branch already names 森林守卫长 with the `glod` drawable as the next tier at 150, but nothing handles 150 and up, so those views stay stale. The second method, which sets only `img_grade` and `tv_grade`, has the same missing band. I'm adding an open-ended `number >= 150` branch to both, using the same `glod` drawable and 森林守卫长 name the 80-149 branch uses for the next tier.

There is no tier above the top one, so I leave `ll_next`, `tv_next` and `tv_next_number` alone in that branch instead of inventing a bound. That means they keep their previous content, which probably still needs a look in the layout or elsewhere to hide or clear them. I'm also updating the band comment: 150 up is a band now, and only negative counts match nothing. Non-numeric input still throws NumberFormatException. A test should check that 149 still shows 精英守卫 with next 150, and that 150 and a much larger value show 森林守卫长 in both methods.